The reward details screen no longer builds against the updated lifecycle library and the reworked DataRepository, where login state is now exposed as a LiveData property rather than a method. The Compose screen also has no way to get a details view model that is built with its navigation arguments. Reward details should compile again, keep following the rewards map, and be obtainable with its args like the other reward screens.

Right now RewardDetailsViewModel derives `reward` through `Transformations.map(rewards)` and forwards `isLoggedIn()` to `DataRepository.isLoggedIn()`. The repository now exposes `isLoggedIn` as a MutableLiveData property (RewardsViewModel already reads it that way), so the method call fails. The static Transformations entry point is probably not the right call any more after the lifecycle upgrade either. I switch to the `map` extension on `rewards`, which is what the voucher view models already use. The lambda and its behaviour stay the same: `reward` follows DataRepository.rewards and is null when the map, the args or the rewardId is missing. I keep `isLoggedIn()` as a function that returns the LiveData, because RewardDetailsScreen calls `isLoggedIn().observeAsState()`. The screen also calls `isLoading()` and the dialog flags as functions, so those accessors still need a look to confirm their shape matches.

To construct the view model with arguments from Compose, I add a ViewModelProvider.Factory next to the class. I could read the arguments from a SavedStateHandle inside the view model instead, but the voucher and reward list view models take their args through the constructor and get a matching factory in this same change. A factory keeps them all consistent and leaves the constructor alone. The screen's call site then has to pass this factory. A test should check that `reward` updates when the rewards map changes and is null for an absent id, and that the factory returns a view model bound to the given args.